In the jsonToList helper, both loop variables are named jsonObject. The items in those loops are not JSON objects: one branch goes over primitives and the other over general JSON elements. The name misleads anyone reading or maintaining the parsing code, so it should describe the items truthfully.

Today jsonToList picks one of two branches. When classOfT.isPrimitive is true, it reads the string as an ArrayList of JsonPrimitive. Otherwise it reads it as an ArrayList of JsonElement, and the comment says that path handles objects and plain values alike. Each item is then passed to gson.fromJson with classOfT and added to the list. In both branches the loop variable is called jsonObject, yet it is never typed as a JsonObject: it is a JsonPrimitive in one branch and an arbitrary JsonElement in the other. The comment above even stresses that non-object values go through here. I want a neutral name, element, that is accurate for both branches.

This is only a rename. The types, the branch condition and the fromJson calls stay the same, so behaviour does not change and no test needs to change. Existing tests that cover lists of primitives and lists of objects should still pass. The variables are local to their loops, so nothing outside this function depends on the old name.